The tag adapter still uses the old view-binding names for its icon and text badge (ivTag and tvTag). The item layouts are being moved to plain names without type prefixes, so these references no longer match what the layout exposes. Update the adapter to the new binding names so it builds again, and keep every tag type's visibility and styling behaving exactly as before.

The bind code in TheaterTagAdapter branches on tag_type. Type 1 shows the icon view, hides the text badge and loads tag_icon. Type 2 hides the icon and shows the badge only when tag_text is non-empty. It then sets the text and, inside a try, parses tag_color (white by default) and tag_bgcolor ("#FF6033" by default) into the badge's text colour and shape background. Any other type hides both views. The trouble is not in this logic. The item layout's ids are being renamed, in step with the other adapters that are dropping the iv/tv prefixes (avatar, name, relationTag, groupIcon and so on), so the generated binding now exposes image and tag in place of ivTag and tvTag.

I only swap the references. I don't restructure the when block or the try/catch, because a mechanical rename keeps the review easy and the behaviour unchanged. For example, a malformed colour still throws partway through, and everything after the throw is skipped. The layout XML for this item probably needs its ids changed to image and tag, and I still need to check that nothing else reaches these views by their old ids. A test should bind all three tag types and check visibility: icon only for type 1, badge only for type 2 with non-empty text, and nothing for other types.